Screen, card-source and open-graph kinds for discussion tracking are currently defined twice: once as enums nested in DiscussionsTrackerUtil and once on app.discussions.tracking.DiscussionsTracker. Call sites such as SelectedFandomFragment should use DiscussionsTracker's TrackingScreen so that a single definition is the source of truth.

Today SelectedFandomFragment builds its post-creation intent with DiscussionsTrackerUtil.Context.POST_LIST, which is one of the enums nested inside DiscussionsTrackerUtil. I want those nested enums (OpenGraphType, Context, SourceCard) gone, and DiscussionsTrackerUtil's doc comment will point to DiscussionsTracker's TrackingScreen, CardSource and EmbedType instead. With the enums removed, every reference to them has to move. In this fragment that is one argument to PostCreationActivity.createIntent, which becomes DiscussionsTracker.TrackingScreen.POST_LIST. I also swap the DiscussionsTrackerUtil import here for DiscussionsTracker, because this file no longer uses anything else from DiscussionsTrackerUtil.

Keeping typealiases would be an alternative, but it would leave two names for the same concept, so I'd rather change the call sites directly. That means createIntent has to accept TrackingScreen, and so do TrackingBundle and the tracking helpers. I still need to check that. I should also confirm that TrackingScreen.POST_LIST sends the same "post-list" string the old Context sent, so analytics labels stay unchanged. A test should check that the intent from this fragment carries the POST_LIST screen.